The web view title observer reaches into the toolbar binding through an unclear field, `D`, and sets the initials text through a binding-adapter helper. It should use the public binding root and plain TextView text setting, so the code reads clearly and stops depending on opaque internals.

Right now `WebViewTitleObserver` gets the toolbar view from `toolbarLayout.D`, a field whose meaning is unclear. When it finds the initials TextView through `fragment.findInitialsView`, it sets the title through `TextBindingAdapters.bindText`. Both tie this observer to internals instead of the standard ViewDataBinding and TextView APIs. `getRoot()` is the documented way to get a binding's view. For a plain title string, `setText` should do the same job as the adapter, though I still need to check that `bindText` adds nothing beyond setting the text. If that holds, the `TextBindingAdapters` import can go.

The null handling stays as it is. A null `web` or `toolbarLayout` still takes the else branch, and a null initials view is still skipped. `WebViewStateObserver` gets the same move from `binding.D` to `getRoot()`, so the two stay consistent. A test should check that a title change updates the initials view text, and that a missing toolbar layout does not crash.